The shared two-argument composable lambda (PairLambda) sends many of its `kind` values to the wrong screen function. It casts its two captured values to types that the code creating each kind does not pass. Those screens either crash with a cast failure as soon as they compose or draw the wrong item. Affected screens include the about list, the pay-option rows, the user entries, tab rows, phone items, the purchase text, history messages, page content, lifecycle effects and the renewal screen. Each kind should render the composable its creators intend, with the argument types they supply, so these screens work again.

PairLambda is one Function2 class. It holds a `kind` integer and two captured values, `first` and `second`. On `invoke` it switches on `kind`, casts the captured values, and calls a composable with the incoming Composer and a flags value built through `v_2.H(...)`. The call sites pick a kind and supply the captured pair. The switch is only correct if each branch matches what those sites pass. Today many branches do not match. Kind 0 casts `second` to BackupEntry and calls AboutScreens.AboutItem. Kind 5 and kind 6 expect ServerInfo and TransmissionInfo. Kind 15 expects an ExtraCardInfo with a PhoneCardInfo. The default branch expects a DetailInfo with a SlotContent. Whatever the callers really hand over, these casts fail or route to an unrelated screen.

The cause is that the kind-to-target table has drifted from the construction sites. I could change every caller to match the current table. That would mean feeding screens data they were never built for, so I will make the switch follow the callers. For each broken kind I point the branch at the composable the callers mean, and I cast to the types they actually supply. Kind 0 becomes AboutScreens.ItemCard with an `app.backup7.ItemInfo`. Kind 1 becomes PayPageKt.PayWayRow. Kinds 2 and 3 become the clickable entry and clickable item helpers in UserItemsKt. Kind 4 becomes a generic TabRow over a TabList. Kinds 5 and 6 become the PhoneScreens item functions taking a UiModifier. Kind 8 becomes PurchaseScreen.MoreText and kind 9 becomes HistoryScreenKt.MessageItem. Kinds 13 and 14 become PhoneInfoScreen items over the gameclear phone types, and kind 15 becomes PageUi.PageContent. Kind 19 becomes LifecycleEffect, and the default branch becomes the renewal screen's Content with an `R0.d_2` slot.

Several of the new types share simple names. There is `qg.SupportPhoneInfo` and `app.gameclear.SupportPhoneInfo`, and likewise two InstallPhoneInfo classes. So I write the new targets fully qualified instead of importing them, which keeps the branches unambiguous. The imports that only served the old targets then become dead and should go. That covers the backup, user, history, network, payoption, server, state, proxy-transmission, dispatch3 model, ExtraCardInfo and KeyedContent imports. PhoneScreens, PhoneInfoScreen, PageUi and PayPageKt stay imported because the new branches still use them.

I keep each branch's flags value unchanged: `H(1)`, `H(9)` for the tab row, `H(49)` for the item-with-modifier branches and the default. Those values are probably tied to the parameter shape of each call, which is not changing. The branches that already work are left alone, namely kinds 7, 10, 12, 16 and 18, along with the measuring logic in kind 10. Kind 19 passes `first` uncast, as before, because LifecycleEffect takes an untyped key.

Before finishing I still need to confirm a few things elsewhere. Each new target must exist with exactly the parameter order and types I cast to. In particular, kinds 5 and 6 take `app.ui.core.UiModifier` while kinds 13, 14 and 18 keep Modifier2. Every place that constructs PairLambda must pass values of the matching types for its kind. If some caller still relies on an old mapping, it will fail at the cast rather than silently drawing the wrong thing.

A test should build a PairLambda for each kind with correctly typed values and invoke it inside a composition. It should check that the expected composable runs and that no cast exception is thrown. The default path and kind 19 should be included, since their argument handling differs from the rest.